Views in the custom edit text widget and in the registration and password-recovery screens are looked up through a separate `ViewIds` holder instead of the resource ids that Android generates for each layout. That extra indirection means there are two places that name the same ids, and they can drift apart. I want every one of these lookups to use the generated layout ids directly, with no reference to `ViewIds` left in these classes. Behaviour must not change: the same views are found and wired up exactly as they are today.

Right now `CustomEditText` reaches its children through `ViewIds.etCustom`, `ViewIds.cbPrivate` and `ViewIds.containerButton`. It does this in many places: the digits setter, the typeface save and restore around `setInputType`, phone-prefix clearing, the private checkbox wiring, the text watcher, the public getters and setters, and `enableMask`/`disableMask`. The fragments follow the same pattern. `RecoverWithEmailFragment`, `PrivateRegistrationFragment` and `EntityRegistrationFragment` all call `requireView().findViewById(ViewIds.…)` for their fields, buttons, checkboxes and groups. Each of these classes imports `com.tallebex.stroyland.android.ViewIds` next to `R`, which it already imports.

The ids themselves belong to the layouts, and `R.id` is the table the build generates from them. Going through a second holder adds nothing I can rely on. It only creates a place where a name could point somewhere other than the layout intends. The fix is to have every lookup name `R.id.<same name>` and drop the `ViewIds` import. The names stay identical: `etCustom`, `cbPrivate`, `containerButton`, `recovery_email_edit_text`, `private_reg_*`, `entity_reg_*` and the rest. So this is a one-for-one substitution, and the generic type arguments to `findViewById` stay as they are.

The code suggests a broader cleanup. `findViewById<EditText>(…etCustom)` is called again and again, sometimes twice in one expression, as in `enableMask` and `disableMask`. I could cache the `EditText` in a property or move to view binding. I'm holding off on that. Caching changes when the lookup happens relative to inflation in `init`, and I want this change to carry no behavioural risk. Keeping the call shape identical makes the change easy to verify by reading.

The main edge case is whether each `ViewIds` entry really resolved to the same resource as the `R.id` entry with the same name. I still need to confirm that. If any entry pointed to a different id, or was built from a name differing by case or spelling, the swap would silently return null or the wrong view. Either would show up as a crash on first use or as a listener attached to the wrong widget. I also need to check that every name used here exists as an `android:id` in the relevant layouts. That covers `etCustom`, `cbPrivate` and `containerButton` in the custom edit text layout, and the fragment ids in their layouts, including `group_goal`. A missing one will fail at compile time, which is the safe direction.

Beyond these files, every other class that imports `ViewIds` needs the same treatment. Once nothing references it, the holder itself can probably be deleted. I'll search the whole project for remaining uses before removing it, since other files in this set change too.

For testing, the build compiling with no `ViewIds` import in these classes is the first check. Behaviourally, an instrumented test should inflate `CustomEditText` with the private attribute set. It should then check that the checkbox is visible and the text starts masked, that toggling the checkbox clears and restores the transformation method, that the cursor sits at the end afterwards, and that a phone-type field holding exactly "8 (" is emptied by `clearPhonePrefix`. For the fragments, a test should confirm that the agree checkbox enables the registration button, that the buyer checkbox shows and hides the goal group, and that the recovery hint error view appears for an empty email.